The register screen gets its outcome through generic showMessage and showError callbacks. Every account presenter shares those callbacks, so a view can't tell a registration result from an upload error or any other message. Registration success and failure should arrive through callbacks of their own, named for what they mean.

RegisterPresenter reports a failed register request by calling showError(error). After the chat-login event it calls showMessage(uid) on success and showError(Exception("无法连接聊天服务器")) on failure. RegisterContract.View also inherits the upload callbacks from StringListErrorCallback, so showError can mean either a registration failure or an upload failure, and showMessage carries a user id instead of text. I'm going to give the contract registerSuccess(userId) and registerFailure(exception), and call them at those three sites. The dismissLoading(requestCode) that follows the error call does not change.

The login, send-code, forget and modify presenters have the same problem. Login, send-code, forget, modify, feedback and update all get their own named success and failure methods, and onSuccess2/onError2 become uploadSuccess/uploadFailure. Every activity that implements these views probably needs updating to override the new names. A test should check that a failed request calls registerFailure, that a true user_login event calls registerSuccess with the uid, and that a false one calls registerFailure.